ProtocolInputType and a few related interfaces still load their schema type from an older compiled type system, while the rest of the generated XML interfaces use the current one. All of them should resolve from the current type system so that class initialization and cross-type relationships keep working.

Right now ProtocolInputType's static type field asks the class loader for the type system "schemaorg_apache_xmlbeans.system.s9F6EA6E0F73393BD6FA7EE039CFB3921" and resolves the handle "protocolinputtype3c24type". GraphDef, CriteriaDef, ChannelDef and the others already resolve from sBF7975718C30E2D25BDCF63E84E4673B. That leaves the interfaces split across two systems. DataProtocolInputType extends ProtocolInputType, and ProtocolInputType's "criteria" element probably refers to a type in the newer system, so the split is likely to cause mismatched base types, or a failure on first use if the old resource is not available. I point ProtocolInputType at the current system. I also update DataProtocolInputType, AboutAttribute and ParseTypeAttribute.

Changing only the system name is not enough. The generated handles differ in the new index: ProtocolInputType needs "protocolinputtype2d88type", and the GraphDef, GateDef and other handles move as well. The two attribute types keep their handles. I still need to search for any remaining s9F6EA… references. A test should load each interface's type without error, and check that DataProtocolInputType.type's base type is ProtocolInputType.type.